The character course opened from the review tab's character card should show the topics it gets from the server, not only its tab labels. The first topic's learn button should open the lesson list for that topic. Today the test only checks for the "Characters", "Lessons" and "Study" labels, so an empty course or a dead topic tap would still pass. We want this pinned down against the server's topics.

Right now the test builds CharLessonMainActivity from the card's intent. It idles twice and then checks the decor view's texts for the "Characters", "Lessons" and "Study" labels. That shows the shell renders, but not that the topic list loads from the server. Two fixed idles is also a guess at how long loading takes. I'd rather poll: up to 30 rounds of idle() and re-reading the texts until "Basic strokes" appears. Then I assert "Lessons", "Study" and "Basic strokes", and drop "Characters" from the check.

Next I locate the "Basic strokes" text and walk up its parents until I reach the TopicIcon. I click its photo_learn view and expect the next started intent to be LessonListActivity, with intent_t_id set to "hz_basics". That pins both the screen and the topic id passed on.

One catch is the click throttle. ClickThrottle keeps a static lastClickTime, which probably carries the previous test's clock into this one, so a quick tap could be dropped. FreshProcess has to reset that field to 0 along with the other singletons. The fake server probably also needs to serve this topic. I still need to check where that lives.